The Koin definition objects, starting with DiscoveryRepositoryImplDefinition, have invoke parameters named p1 and p2 and build their result through a throwaway local before returning it. Readers cannot tell what these represent. The parameters should carry meaningful names and the bodies should read directly, with no change in behaviour.

Today DiscoveryRepositoryImplDefinition.invoke takes p1: Scope and p2: DefinitionParameters. It resolves Api through p1.koin.get with p1 as the scope. It calls error with a message that interpolates p1 when the result is null, then assigns a new DiscoveryRepositoryImpl to a local repositoryImpl and returns that. The names say nothing, and the temporary plus a blank line add noise. Sibling definitions follow the same template, including the repository and view-model ones, so I'll apply the same cleanup to them so they stay consistent.

I'll rename the parameters to scope and parameters, keeping the types. I'll return the constructor call directly. The lookup arguments, the nullable get, and the IllegalStateException text shape all stay the same, except the message now interpolates scope, which is the same object. parameters stays unused, as p2 was. A test should check that a scope with Api bound yields a DiscoveryRepositoryImpl, and that a missing Api still throws IllegalStateException.